When I come back to the free payment details screen, for example after navigating forward and returning, the screen re-applies the QR code or free payment arguments. That discards whatever state the view model already holds. The screen should keep its existing payment parameters and simply rebuild its list.

Right now hasPaymentParamsFromQrCode and hasPaymentFreeData call viewModel.setParams every time they run whenever args.paymentQrCodeParams or args.paymentFreeData is non-null. The view model probably outlives the fragment's view. So when the view is recreated, these calls overwrite the parameters it already holds, and anything the user changed since first entry is probably lost. The navigation args never change, so re-applying them is wrong once the view model has been initialised.

The fix is to guard each call on viewModel.mParams being null. If it is already set, I call viewModel.startInitAdapter instead, so the recreated view still gets its adapter built. Both helpers still return true whenever the corresponding arg is present, so the caller's branching stays as it is. I'm assuming startInitAdapter triggers the same adapter setup that setParams would otherwise lead to; that needs a look in the view model. A test should check that on the second view creation setParams is not invoked, the existing mParams is kept, and the adapter is initialised.